The album import flow in AlbumActivity depends on a callback class with an unclear name, c_2, that lives in the com.google.firebase.messaging package. It has nothing to do with Firebase messaging, which misleads anyone reading or debugging the import pipeline. The class should have a descriptive name and sit with the app's album code. Behaviour must not change.

Right now AlbumActivity builds its import stream through a FlatMapStream and then a ChainedStream. The ChainedStream gets a mapper created with new c_2(9), and the CallbackObserver gets an error handler created with new c_2(10). c_2 is a stateless class that implements both Consumer and Function, and its kind field picks the behaviour. Nothing is broken. The problem is that the name tells a reader nothing, and the class sits under com.google.firebase.messaging even though it imports AlbumActivity and album entities. That placement suggests a dependency on Firebase that does not exist.

I'll move the class to app.album, next to the other app-level packages such as app.misc, and rename it AlbumImportCallback. I'm not splitting it into one class per kind. That would be a behaviour-level refactor, and the kind switch has to keep its meaning for 9 and 10, so I pass those same values. In AlbumActivity I swap the import and both constructor calls. Any other users of c_2 still need a grep, because the other kinds probably serve other screens. A test should confirm that the import still maps its results and reports errors exactly as it did before.